When a reader buys several chapters while reading and the app caches them, the cache starts one chapter too late. On chapter 5, buying 3 chapters caches chapters 6 to 8 instead of 5 to 7. The current chapter, which the purchase counts as the first one bought, is skipped, and an extra unpaid chapter is fetched. The cached range should match the purchase: start at the current chapter and stop at the end of the catalog.

Right now the loop that builds chapterUrls indexes catalogs at currentChapter + i2. currentChapter is 1-based, so that index points at the chapter after the current one. The existing comment even spells out that buying 3 on chapter 5 fetches indexes 5 to 7, which are chapters 6 to 8. The purchase counts chapters from the current one, so the cached set is off by one against what was paid for. The fix is to subtract one and index at currentChapter - 1 + i2. For chapter 5 that gives indexes 4 to 6, chapters 5 to 7. The bound check that keeps the index below catalogs.size moves with it, so the range still stops at the catalog end, and it now allows one more chapter at the tail than before.

The background save loop matters just as much. It recomputes each chapter id as catalogs[currentChapter + i]. That has to use the same shifted offset, or the content of chapter N would be cached under the id of chapter N+1. Both spots and their comments change together. The remark still holds that this only lines up while currentChapter stays the same during the background run, and I leave it as it is. A test should pin that on chapter 5 with 3 chapters bought, the URLs and saved ids are catalogs[4..6]. It should also check that near the end of the catalog the list is cut at catalogs.size without going out of range.